Deleting a video link from the video profile screen is sluggish. After the user presses Yes in the confirmation dialog, the request to the video links service runs on the UI thread, so the screen freezes until the server answers. On some devices or configurations it may even fail outright. The request should run in the background so the UI stays responsive. The visible outcome must not change: the success toast or error alert, the row being hidden, and the local copy being removed whether the device is online or offline.

Today the confirmation dialog's Yes handler dismisses the dialog and sets AppConstants.deleteRequested. It then does everything inline on the UI thread. It builds the action and create_timestamp pairs and, if the network is available, calls appUtils.webClient.postJson against the video links URL. It parses the reply as JSON and reacts to the video_manupulation object. A status of exactly "YES" shows the success toast and hides the row tagged with the timestamp. Otherwise it shows an alert with the server's error text, even when that text is empty, because optString never returns null and so the generic failure message is never reached. Finally it opens offlineStore, deletes the local link, and hides the row if that succeeds. A catch swallows exceptions, and a finally closes the store.

The problem is that postJson is a blocking network call made on the main thread. The UI stalls for the whole round trip. If the platform rejects network access on the main thread, the exception probably lands in that swallowing catch, and then the local delete never runs. I want only the request itself off the UI thread.

The screen already has a handler that the list's loader uses to bring results back to the UI thread. I'll follow the same pattern rather than introduce an AsyncTask or some other mechanism, so the screen has one way of doing background work. A plain Thread does the request: building the pairs, checking appUtils.isNetworkAvailable(), and calling postJson, or yielding null when offline. It then posts a Runnable to handler. Everything that touches views, toasts, dialogs, resources or offlineStore runs inside that posted Runnable, because those need the UI thread. The database work is small and was already on that thread, so keeping it there avoids concurrent access to the store. The response is captured in a final local so the inner Runnable can read it.

I'll move the existing try/catch/finally wholesale into the posted Runnable. The branching on "YES", the error alert and the generic failure stay exactly as they are, and so does the online/offline local delete. The store is then still closed on every path, but only after the UI-side work finishes, not while the request is still in flight. The deleteRequested flag stays where it is, set as soon as Yes is pressed, before the thread starts and regardless of the result. The captured linkName, timestamp and action are already effectively final for the dialog's listener, so the new closures can use them. I'll still confirm they compile as captured finals.

One subtlety is that network availability is checked on the worker thread, and the posted block checks it again to decide whether to parse. Normally both checks agree. I'm keeping the UI-side logic as it is so the visible behaviour only changes in timing. Rotation or the activity finishing before the reply arrives isn't handled beyond what the handler already gives. That probably matches the loader's behaviour, but it's worth a look.

The delete test in VideoLinksTest currently asserts right after clicking OK. With the work now asynchronous, the test has to wait. It should loop, calling GroupsTest.settle(1) up to 100 times, until the row tagged "1700000021" is GONE. Then it asserts the success toast text with the link name, the row's GONE visibility, and that the stored link is gone. That pins down that the background path still reaches the same toast, view state and local store outcome.